The aging code still imports ApplicationUtils and Log from com.oplus.engineermode.core.sdk.utils. Those helpers are now served from com.oplus.engineermode.utils, so these references need to move there. Otherwise the module no longer lines up with the package layout and may fail to build.

This file pulls ApplicationUtils and Log from com.oplus.engineermode.core.sdk.utils, alongside aging record, schedule and KeyEventInterceptor imports. The same retargeting is happening across the aging, anti, camera and LCD code. ApplicationUtils and Log go to com.oplus.engineermode.utils. Other helpers split: ReflectionHelper and EngineerEnvironment go to utils, while SystemProperties and OplusFeatureConfigManager go to com.oplus.engineermode.util. I could add a compatibility shim under the old package, but switching the imports directly keeps a single source of truth. For this file only the two import lines need to change. No call sites need to change, assuming the classes keep the same simple names and the methods used here.

The tricky part is the util versus utils split. KeyEventInterceptor already sits in util, and that import stays. I still need to check that both moved classes really exist under utils with matching signatures. The best check is a clean compile of the module, plus a search confirming no core.sdk.utils imports remain in the files that don't show up here.